EventBadgeSettings has leftover type noise. One Observable is declared raw, so the compiler gives unchecked warnings and later uses get no type checking. A redundant cast also sits on the attendee argument lookup. Tighten these to proper generics and drop the cast, with no change in behaviour, matching the cleanup in the other fragments.

In the check-in flow, eventbriteCheckinObs is declared as a raw Observable. It is assigned either mSocialProvider.eventbriteCheckin(...) or a fallback. The raw type loses the element type, so anything subscribed to it works with Object and the compiler cannot catch mismatches. I'll declare it Observable<String[]>. I'm assuming eventbriteCheckin already emits String[]. I still need to check that the other branch of the ternary fits that type too, for example an empty or just-style Observable. If it does not, that branch needs a type witness. I also need to check that any subscriber lambda downstream now compiles against String[] and not Object.

getEventbriteAttendeeArg casts the result of getParcelable to EventbriteAttendee. getParcelable is generic in its return type, so the cast is redundant and I can remove it. Neither edit changes runtime behaviour. A compile with unchecked warnings enabled, plus the existing check-in path tests if there are any, covers it.